The charm view on each mic seat exposes a method called setSex, but what it does is display a number: the heartbeat count, or the dating score. The name misleads readers and callers. It should be named for showing a value, with all callers updated.

WheatCharmView's setSex takes a sex, a size argument and a value string, and it formats and shows the value. Callers pass null as the second argument, except the dating view, which passes the user id. In BaseWheatView, subscribeMessages pushes the cardiac rough_number for the matching pit, and clearCardiac resets it to "0". RoomDefaultWheatView sets the initial cardiac, and DatingWheatView passes getDatingScore. All of these call the method to update the number, not the sex. So the name is the only problem. I'll rename it to setValue and keep the signature and body as they are, so behaviour doesn't change.

Splitting the parameters or reworking the API would be a bigger change than this needs. Every call site in BaseWheatView, RoomDefaultWheatView and DatingWheatView must switch to the new name. Any other caller, such as other seat subclasses or layouts, still needs a search, or the build breaks. There's no new logic here, so compiling and a quick check that seat values still show is enough.